The quiz screens need some shared app-wide state that the application object does not yet hold. These are the registration pager, the emoji candidates of the quiz being built, the quiz picked to open in the detail screen, the name being registered, and the signed-in user's sign. Without that state, screens cannot pass this data between each other. A signed-in user also has to sign in again after a restart, because nothing reloads their sign at launch. The sign should come back at start-up, and it should be empty for a guest. The screen size in pixels should also be available app-wide.

The application class today keeps a static mApp, the density read from the display metrics in onCreate, and a Volley queue that getNewRequestQueue hands out. At start-up it fills GlobalData's UID, username and usernameTag from preferences. The new quiz code talks to it through a different vocabulary. LoginUtil, NameItemLoader, BaseLayout and the item click listeners all call GApplication.getInstance(), not getApp(). Probably other new code asks for getRequestQueue(). They then read or write fields that do not exist here: viewPager for page switching, emotionItems for EmotionFragment, currentFeed before QuesAndAnswDetailActivity starts, and userSign, which LoginUtil.logout clears.

I could rename every caller to getApp() and getNewRequestQueue(). It is less churn to add getInstance() and getRequestQueue() as plain aliases returning the same mApp and mNewRequestQueue, so old and new callers share one instance and one queue. The state goes in public fields, matching how density is already exposed. That keeps the new classes thin, at the cost of global mutable state. emotionItems starts as an empty list rather than null, because EmotionFragment indexes into it. userSign defaults to "" so a guest never sees null.

The restart problem is what onCreate reads. LoginUtil.logout writes "" under "preference_user_sign" through util.PreferenceUtil, which forwards to utils.PreferenceUtil. So onCreate should read that same key with utils.PreferenceUtil.getPreferenceString and default to "". The read sits after mApp is set, next to the other preference loads. I still need to check that the utils.PreferenceUtil singleton works at that point, as it already does for the UID lines. screenWidth and screenHeight come from the same display metrics as density, captured once in onCreate. They will not follow a rotation, which callers should know. The comment that mApp must be set before anything calling getApp() now covers getInstance() too, which returns the same field.

I still have to confirm that the not-yet-written quiz classes only touch these names. A test should check three things. First, getInstance() and getApp() return the same object, and both queue getters return the same queue. Second, userSign is "" on a fresh install, and after a stored sign and a restart it equals that stored value. Third, it is "" again after LoginUtil.logout and a restart.